The approval screens read the flow type's name and icon through explicit getter calls such as getName() and getIconLogo(). Since the flow-type bean's accessors changed, that probably no longer builds. The type picker dialog and the common approval form must keep showing and using the flow name and icon exactly as before.

In onBindViewHolder the adapter sets tvName from mFlowTypeList?.get(position)?.getName(). It then loads getIconLogo() through Glide, using sp_icon_qjsp as both placeholder and error image and a GlideCircleTransform. ApproveCommonActivity calls beanFlowType!!.getName() in several places. One use checks for "通用审批" to decide whether the name field is editable. Another decides whether the level dialog opens. Others drive setLevelImg and build the submitted JSON. The bean probably exposes name and iconLogo as Kotlin-style properties now, so those explicit calls need a look and likely fail. I could add getName() back to the bean by hand, but in a Kotlin class that clashes with the accessor the property already generates. Property access syntax works whether the bean is Java with getters or Kotlin with properties, so that is the more robust fix.

I keep the null handling as it is. The adapter's safe calls stay safe. The activity's !! on name still throws on a null name, just as it did before. Every call site in the activity has to change together with the adapter. A test should check that each dialog row shows the flow name and its circular icon, with the fallback drawable when the icon is missing. It should also check that only a "通用审批" type leaves the name field editable.